When a push reminds the user of a tag, the home tab shows the tag's name in the reminder view, but tapping that name does nothing. Tapping it should open that tag's goods list, so the reminder leads somewhere useful and doesn't just sit there as text.

Right now NewMainActivity looks up remindTagText and fills it with the reminded tag's name, but it attaches no click handler. The user has no way to go from the reminder to the goods it points at. The field remindTag already holds the tag once a reminder arrives, so I can read it when the name is tapped. SimpleTagGoodsActivity.startActivity already opens a single tag's goods when given a URL, a tag name, a tag id and a "0" argument. I'll call it with the tag-goods list endpoint and remindTag's tag_name and tag_id, and not write a new screen.

remindTag may not be set yet when the view is tapped, so the listener returns without doing anything when it is null. I'm setting the listener once in onCreate, not each time the reminder text changes, which keeps a single handler on the view.

The test should go in through a push reminding of 九块九, tap the name in the tag view, and check that the next started activity is SimpleTagGoodsActivity and that it shows that tag's goods.